The operator map presenter no longer builds against the current shared modules. Several things it depends on were renamed or reshaped. The replace-QR status stream, the nearby-birds and legacy-scan navigator parameters, and the operator config fields for server-driven filters and the activity log all have new names. Filter "set" state is now a call, and parking nest photos are now objects rather than URLs. Also, the map filter button currently appears whenever any server filter exists, but it should only appear when there is a multi-select or range filter to work with. Without that, users get a button that opens nothing useful.

Right now OperatorPresenterImpl is written against an older shape of its collaborators. It reads the replace-QR status by calling eventStream.getReplaceQrStatus(). It passes operatorSelectedBird to navigator.goToNearbyBirds and mapMode to goToLegacyScanBird. It reads config.operatorConfig.features.map.filters.enabled and features.performanceActivityLog with its shiftHistoryEnabled flag. It treats a filter's isSet as a property, and it assumes ParkingNest.photos is already a list of URL strings. All of these have moved, so the file has to follow the new names rather than the modules reverting.

Most of the work is mechanical. The event stream now exposes replaceQrStatus as a property. The nearby-birds argument is filterBird in both places it is used: the nearby button subscription and the OK branch of the dialog that offers nearby birds for a bird. The legacy scan call takes mode = MapMode.OPERATOR. The server-driven filter switch is now map.enableServerDrivenFilters. The activity log config is features.activityLog, and its shift-history gate is enableViewPastActivity. The existing logic stays the same: distinctUntilChanged, switchMapCompletable on config.enabled, retry(3), and the flatMapIf that fetches shift history only when asked. isSet() becomes a function call inside setFiltersEnabled.

The parking nest change needs a little more care. photos now carries objects, so I map each one to photo.url before the emptiness filter and the subscriber. The subscriber already destructures the pair as (id, urls), so it still receives strings. The emptiness check still applies to the list after mapping, so a nest with no photos keeps being filtered out before anything opens.

The one real behavior change is in deciding whether the filter button shows. Today reloadAvailableOperatorFilters is mapped with filters.isNotEmpty(). Any filter, even one the filter screen can't present, turns the button on. I switch that to HasMultiSelectOrRangeFiltersFunction, which, going by its name, is probably true only when at least one filter is multi-select or range. I use a shared function object rather than an inline lambda so the rule probably lives beside the filter types and can be reused. I should confirm it is visible from this package, since nothing in the file imports it by name. The rest of that chain is kept as it is: distinctUntilChanged on the flag, retry(3), and onErrorReturnItem(false). So a failed reload still hides the button instead of ending the stream.

I also bring in the toOperatorMapRequest extension from the core interface manager package. It is probably needed by a call elsewhere in the presenter that converts persisted filters into the map request; I still need to check that it is actually used, so the import isn't dead. Separately, DialogUi is gaining an overload that takes a layout, a primary id, a dismiss id and autoDismiss, and ActivityUi now routes both its dialog variants through one layoutDialog helper. Nothing in this presenter needs it yet, but I'll keep it in mind for any custom-layout dialog here.

Tests should pin down the filter button rule. A reload that returns only non-multi-select, non-range filters hides the button. One containing a multi-select or a range filter shows it. Errors beyond the retries fall back to hidden. A disabled enableServerDrivenFilters never triggers a reload. For the activity log, the shift history fetch should run only when enableViewPastActivity is true. Parking nest image clicks should hand URLs, not photo objects, to the viewer, and nests with no photos should be skipped. The nearby-birds paths should pass the selected bird as filterBird.